The paint-filling helper in com.quarelia is being reorganised, and the old class name FillUtil is no longer the one to use. BorderPainter still calls com.quarelia.FillUtil.fillArea and fillBounds for its interior and view-bounds fills, so it is left behind on the outdated name and will break or diverge as the helper moves on. BorderPainter should fill exactly the same regions with the same paint as before, but through the reorganised helper. Other renderers are being updated alongside it.

BorderPainter draws edges and corners with strokePaints and then fills the inside with fillPaint. It does this through static calls on com.quarelia.FillUtil. fillArea takes a rectangle inset from owner.layoutBounds and converted with toGlobal. fillBounds covers owner.viewBounds, both when s is null and in the else branch. The helper is being renamed to com.quarelia.PaintFiller, so every fully qualified reference here has to follow. In the same sweep, elsewhere, paint objects such as ColourStripePaint and PieSlicePaint move from getPaint to getDefaultPaint.

I keep this purely mechanical. The method names fillArea and fillBounds stay, and so do the argument order and the geometry: the +1 and -2 insets and the toGlobal conversion. Only the class qualifier changes. I am not adding an import and shortening the calls, because the file already uses fully qualified names, and a different style here would only add noise. I am not keeping a FillUtil alias either. A second name would just drift, and the point is one canonical helper. I still need to search the project for any remaining FillUtil references, since any call site I miss will fail to compile once the old class is gone.

The risk is a changed signature, not changed behaviour. I should confirm that PaintFiller.fillArea still accepts (Graphics, Paint, Shape or Rectangle) and that fillBounds still takes viewBounds. A rendering check across the three fill paths (top or bottom arrow, side arrow, and no arrow where s is null) should give pixel-identical results to before.